The controller has been reorganised: runtime lookups of terminals, cards and clients, and card unplugging, now go through different parts of it. The card terminal endpoint still uses the old access paths, so requestCard and ejectCard no longer build against it. Both operations must work as before on the new structure: same polling, same timeouts, same error codes (E4007, E4047, E4000, E4203) and the same unplug handling on eject. The other service endpoints are moving the same way, and this one should match them so the SOAP layer stays consistent.

Today requestCard resolves the terminal with getController().getRuntime().findTerminalByCtId and then polls getRuntime().findCard every 250 ms until a card shows up or the deadline passes. ejectCard finds the card either by handle or by slot through the same getRuntime() lookups, polls until the card is gone, and calls getCardManager().unplugCard to remove it. Once the deadline passes, it makes one last unplug attempt with false and throws E4203. None of that logic is wrong. The problem is that the controller no longer offers these accessors in this form. The lookups now live on getRuntimeRegistry(), which returns the RuntimeConnector that ContextValidator already uses, and unplugging lives on getCardStore().

The core of the work is retargeting every lookup and unplug call in this class to the new accessors, with the same arguments. The finder methods keep their signatures: findTerminalByCtId, the slot-based findCard with Optional ctId and slot, and the handle-based findCard with Optional.empty(). So no argument changes. unplugCard still takes the card and a boolean, and both catch blocks for ConfigurationException stay. The import of ConfigurationException therefore stays too.

The new calls probably declare a checked exception, perhaps the controller's ControllerException, whose package has also moved. requestCard and ejectCard implement a generated web-service interface, so I cannot add a throws clause. I could wrap each call in its own try/catch and rethrow as a runtime exception. That adds noise to every lookup, and the polling loops would get heavy. The other endpoints, CertificateEndpoint and CardServiceEndpoint, are getting @SneakyThrows on their operations instead, and I follow that here for consistency. It means adding the lombok import and annotating both methods. A checked exception then travels up as thrown. I still need to check that the existing outer try/catch in these methods turns it into a proper fault through the usual error path, and does not let it escape raw.

Several details must not shift. In requestCard the loop compares elapsed time against timeOutInMillis*1000L, while ejectCard compares against timeOutInMillis directly. I leave both comparisons exactly as they are and only replace the accessor calls. On eject, a card handle still takes precedence over the slot. A missing slot without a handle still throws E4000_SYNTAX. An empty slot still leaves cardOpt empty, so the loop is skipped and the call returns OK. validateContext in ejectCard still runs only after the lookup, because ctId is known only then.

Beyond this class, the rest of the endpoints need the same rename, and any leftover callers of getRuntime() or getCardManager() need to be found. Imports of ControllerException need updating wherever they point at the old package. I assume the compiler will catch those, but a project-wide search is cheaper than relying on it.

Tests should stub the runtime registry and card store on the controller. For requestCard: an unknown ctId gives E4007, a card present in the slot is returned, and a card that never appears ends in a timeout. For ejectCard: an unknown handle gives E4047, a null slot with no handle gives E4000, and an empty slot returns OK. A card that is unplugged through the card store ends the loop successfully, and a card that stays present leads to the final unplug with false and then E4203. One test should also have a registry call throw a checked exception and assert that the caller receives a fault, not an unhandled error.